Switching into the discount tab or the prize tab in the history screen resets which sub-tab is highlighted. The list adapter keeps rendering items in whatever mode it was left in, and the "used" label can keep stale text from another tab. Each tab should show its items correctly as soon as it is entered.

In the tab switch handler, the discount case resets useableTab to ll_useable, and case 7 resets usedTab to ll_used. Both then toggle the useable and used views. So the sub-tab selection is reset on entry, but the adapter's item type is not. The adapter probably keeps the item type from the last tab or sub-tab. Items then render with the wrong layout or actions until the user taps a sub-tab. tv_used can also carry over a different caption.

The fix is to make the adapter match the sub-tab that is forced on entry. The discount case sets SAUserRightAction.ItemType.DISCOUNT_USEABLE and restores tv_used to "已使用". Case 7 sets PRIZE_USED. I could rely on the sub-tab click handlers instead, but they only run on a tap, so the state has to be set here. I still need to check whether the other cases that show ll_type need the same treatment, and whether setItemType refreshes the list or the data load does it. A test should enter each tab after visiting another and check the adapter's item type and tv_used's text.